The round buttons in the top bar (close, and the "more" menu for own items) show only placeholder icon shapes, and those shapes alone don't tell the buttons apart. The same is true for close and copy buttons elsewhere in the app. Each such button should also show a short Russian word saying what it does, such as "Закрыть" and "Ещё", so users can recognise it at a glance.

Right now TopBarContent draws the close button and, when `own` is true, the "more" button as 36 dp circles. Each one is clipped to CircleShape over a translucent black background and holds only a GvIco glyph at 18 dp. The placeholder glyphs look too much alike, so I'll show each icon next to a word, using the shared icon-plus-label helper I'm adding alongside Ico. Here that means "Закрыть" for close and "Ещё" for more, both in white. A fixed size of 36 dp would crop the text, so I'll fix only the height at 36 dp. I'll add horizontal padding of 12 dp after `clickable`, so the button grows sideways into a pill while CircleShape still rounds the ends. Putting the padding after the click handler keeps the whole pill tappable. The `size` import becomes `height`.

Other buttons need the same treatment: the NFT modal close button, and the copy buttons in ProfileIds, which get "Копировать". The DropdownMenu anchoring has to keep working once the "more" button is wider, so the popup should still sit under it. It's worth checking, in a UI test or by eye, that both labels show up and that the top-start and more buttons don't overlap on narrow screens.